Rows that move into the second or third group of the replenishment list animate to the wrong place. A row added to the second group lands one slot too high, and a row added to the third group lands on that group's header instead of on itself. The flash button is also wrong for supermarket steps. It only checks the line-flash flag and line locations, so it ignores the main group's status and the pickup location. Moves should end on the row's real position, and the button should follow the same flash rules as the swipe action. The adapter also needs to build against the updated assign request.

When a replenishment is added to a group, the data holder returns a position that callers use as the notifyItemMoved target. For the second group it currently returns mainListRef.size + sublist.size. The comment beside it says that with main=3 and a size of 2 after the add, the last row is at 6, but that formula gives 5. It leaves out the second group's header row, which sits between the main rows and the second group. The third-group branch is closer but still one short. Its comment admits that 3+2+1+1 = 7 is the second header's position, not the row's own 8. Both headers come before a third-group row, so the offset there has to be 2, and the second group needs an offset of 1. The branches that add into a header's invisibleChildren while a group is collapsed don't take part in the move target, and I'm leaving them as they are.

For the flash button, showFlashButton is used by the fragment and needs the main group's status. With it, the button can apply supportsFlash, the rule the swipe button already uses. It can then compare line locations for PICKED and REFILLED and pickup locations otherwise. The fragment reads the status through the data holder. I don't want outside code setting mainStatus, so I'm making the field private and exposing it only through getMainStatus(). That makes the adapter's own reads in the bind code and the swipe-button check go through the getter too. The fragment's previousTopItem gets the same treatment: it becomes private, and subclasses such as the carry-back fragment set it through a setter.

The listener contract needs a look as well. In bind, the replenishment is read with safe calls (replenishment?.pickupPhysicalAddress), so getReplenishment probably returns a nullable value. The flash click passes that value straight into startFlash. The honest signature makes startFlash and statusUpdated accept Replenishment?. The cleaner alternative would be a non-null check at every call site, but that would silently drop clicks. Nullable parameters push the null decision to the fragment, which already stores the changed item in a nullable previousTopItem. Every implementer of ReplenishmentStatusChangeListener has to be updated to the nullable signatures. I still need to check all of them in the fragments.

The assign call's named argument partiallyAssignedQty becomes newOrderItemId, matching the request signature as changed elsewhere. I'm still passing null, and the existing refreshData() on an unsuccessful response stays. Separately, the tour-finish fragment now fetches the refilled and carried-back lists inside its try. Before, a failed fetch escaped before the MIR missions were enqueued.

For tests, I want the data holder's returned positions pinned. With three main rows, adding to the expanded second group up to size 2 should return 6. With second at 2, adding the first row to the expanded third group should return 8. For showFlashButton, I want cases that check the pickup location is compared for non-PICKED and non-REFILLED statuses and the line location for PICKED and REFILLED. The button should also stay hidden when supportsFlash is false, and it should show when there is no previous top item.